The Play Store link built in S uses a market URL prefix that lives behind an unreadable holder class and field name. Nobody can tell what the link points to without chasing it. The prefix should sit under a clearly named, readable string holder so the link is easy to check and maintain.

Right now S opens the market page by calling Uri.parse on cqMxpQTQHM.MTRJUeLjwS, then appending the appId, "&referrer=", and the encoded utm pairs. The prefix's meaning is hidden behind those names. The same holder class also feeds a log label in QueryReceiver and a tracking event in RekamActivity. So renaming it touches several files, and each call site has to move at once or the build breaks. I'll point S at Mp4Strings.marketDetailsUrlPrefix, which holds "market://details?id=", and update the import to match. The rest of the referrer construction stays exactly as it is, including the %3D/%26 encoding that keeps the utm pairs inside one referrer value.

I'm keeping the prefix as a non-final public static field rather than inlining a literal. The holder's own comment says its fields can be reassigned at run time, and other callers already follow that pattern. The tradeoff is that the value is not a compile-time constant. Something may still reassign it, and that needs a look. A test should assert the full Uri string for a sample appId and utm values, so the prefix and the referrer encoding are both pinned down.